The comic list rows on the main screen use custom typefaces for the title and the page count, but nothing checks them. The list-row tests should assert those fonts, and they need to reuse the font-lookup helper in the screen tests, which today is private and only takes an Activity.

In ScreensTest, the font helper is private and static. It takes an Activity and an id, casts `activity.findViewById(id)` to a TextView, and reads the family name from the shadow of its typeface. MainActivityTest builds each list row with `getAdapter().getView(row, null, list)`. Such a row is a standalone View, not part of the activity's window, so calling findViewById on the activity will not find anything inside it. To check that comicObra uses DroidSerif-Regular.ttf and comicPages uses DroidSans.ttf, I need a lookup that starts from an arbitrary View.

I will add an overload that takes a View and does the cast and shadow lookup. I will keep the Activity version and have it delegate to the new one through `getWindow().getDecorView()`, so the existing ScreensTest calls behave the same. Both overloads are package-visible rather than `private`, which is enough because MainActivityTest is in the same package as ScreensTest. I prefer this to copying the typeface-shadow logic into MainActivityTest. The new assertions pin down the expected family name for each row's two text fields.